The binding classes do not agree on how they refer to layout resources. Some use the `Layouts` holder and others still use `R.layout`/`R.id`. All of them should refer to layouts through one consistently named holder, `LayoutIds`, next to `ViewIds`. That way the resource references read the same everywhere, and renaming or moving a resource means one predictable edit.

FollowRelationshipMenuBinding imports `app.res.Layouts` and passes `Layouts.dialog_follow_relationship_menu` to `inflater.inflate(..., parent, false)`. Its view ids come from `app.res.ViewIds`. Sibling bindings differ: some use the same `Layouts` class, and others such as PkSettingsBlockTodayBinding and RoomManageUsersBinding still pull everything from `res.R`. The holder name `Layouts` doesn't match `ViewIds` either. I'm settling on `LayoutIds` so the two holders pair up by name.

In this file the change is mechanical. I swap the import to `app.res.LayoutIds`, point the inflate call at `LayoutIds.dialog_follow_relationship_menu`, and update the class Javadoc so it doesn't name a stale class. The attach logic, the null-parent expectation and the bind lookups stay as they are. The holder class itself has to exist with the same field names, and every other binding has to move over in the same sweep, or the build breaks on the old `Layouts` reference. A test that inflates this binding and checks that the root is a LinearLayout with all six children present should confirm nothing shifted.